Click-throttling on screens is handled through several separate helper packages with different operator names: rxview's throttleFirst2, rx's debounceClicks and throttle. This makes it unclear how rapid taps are treated from one screen to the next. One shared set of click, throttle and disposal helpers is wanted. The settings screen's title tap should follow the same burst behaviour as the app's click handlers.

In SettingsFragment the title tap goes through clicks().throttleFirst2() from the rxview package. The subscription is then added to disposables, which onDestroy releases. Other screens reach the same goal with other helpers. UsSubscriptionConvertSaleActivity calls debounceClicks from rx, and UsSubscriptionEntryPackActivity calls rx's throttle. A reader can't tell whether these drop repeat taps the same way. I'm moving everything onto the single reactive package. Its throttled() is throttleFirst over 700 ms, so the first tap of a burst fires and the rest are dropped. Its clicks() clears the listener on dispose. I'm not keeping any per-package variant, because the point is to have one behaviour.

This screen only needs an import swap and the throttleFirst2 to throttled rename. addTo(disposables) keeps the same call shape. Whether throttleFirst2 used a different window still needs a look, because the tap timing could shift. The remaining call sites of the rx and rxview helpers also need moving, for example disposeBy becomes addTo. A test should check that two taps inside 700 ms reach onTitleTapped once. It should also check that disposing removes the listener.